The test comments and javadocs for the activity detail and share flows are tagged with job codes such as "Jobs M1, M3–M7", "C3:", "M2, the video story" and "jobs C1–C12, M1–M7". Those codes mean nothing to anyone reading the tests without a separate job list, and they go stale whenever that list is renumbered. The comments should describe each behaviour in plain words only, with no code labels. Every test's meaning should still come across, and none of the test code should change.

Right now ShareJobsTest opens with a class javadoc that starts "Jobs M1, M3–M7:". It ends with "(M2, the video story, is started by no screen.)". The test method's javadoc repeats "M1, M3–M7:", and each step in the method carries a prefix: "M1:" for the Instagram story picture, "M3:" for WhatsApp, "M4:" for Facebook, "M5:" for Messenger, "M6:" for the text message and copy, "M7:" for the system chooser. DetailJobsTest does the same with C codes, and the shared helper's javadoc says "jobs C1–C12, M1–M7". The sentences after each prefix already say what the step checks, so the codes add nothing for a reader here. They only help someone who has a job list open next to the test.

The codes cause trouble because they point to an outside numbering. If that list changes, the comments become wrong without anyone noticing. They also hint at gaps that the reader cannot check, such as the missing M2 or the C numbers that are skipped. So I want the comments to stand on their own.

One option is to explain each code inline, for example "M1 (Instagram story)". That keeps the outside dependency and makes the text longer. The other is to keep only a legend in the class javadoc, but that legend would still drift out of date. The simpler fix is to delete each prefix and capitalise the first word of the sentence that is left: "The story picture…", "WhatsApp gets…", "A text message…", "The system chooser…". For the class javadoc, "Jobs M1, M3–M7: the share sheet…" becomes "The share sheet…". The parenthetical becomes "(The video story is started by no screen.)". That note still matters on its own, because it tells the reader why the video story has no test.

The method javadoc loses "M1, M3–M7:" and begins with "Without the share apps…". In DetailJobsTest, "Jobs C1–C12:" goes, and "C1, C3, C8, C12: another person's route…" becomes "Another person's route…". The step comments lose "C3:", "C12:" and "C8:", and the one-line javadocs lose "C1:" and "C3:". The helper's javadoc becomes "Shared steps of the activity detail and share tests". That keeps the meaning the code list carried, which is that the helper serves both groups of tests.

A few things need care. After dropping a prefix, the first word has to be capitalised, and nouns like "WhatsApp" already are. Where a sentence begins with a lowercase article, it needs a capital. I should leave the class names as they are, even though "Jobs" stays in ShareJobsTest and DetailJobsTest, since renaming them would reach further than this cleanup. It's probably worth searching the rest of the test sources for other patterns like "M<digit>:" or "C<digit>" so no stray codes are left behind.

No behaviour changes. The asserts, intents, indices passed to share() and the tracked event names stay exactly as they are. The check here is that the tests compile and pass as before. The real review point is a reread to confirm that each comment still names the behaviour under test, because no test can verify that.